Every test that launches the app first has to wait for the server's proxy reply, and each one does this its own way. Some check for any host URL, some ignore a timeout, and one checks the exact host. I want a single shared, strict way to launch the app already connected to the test server, so tests stop racing or passing on a stale host.

Right now AppHost.launch only starts LoginActivity; the wait for the proxy reply lives in each caller. LoginJobsTest has a private launchReady that compares AppContext.hostUrl to ChatServer.HOST plus this server's HTTP port and asserts on the result. ReloginAndUpdateTest only checks that hostUrl is non-null. MainTabsTest and AppStart call waitUntil and drop its return value, so a timeout goes unnoticed. A non-null check can also be satisfied by a value left over from an earlier launch. updateOfferedOrForcedAtStart clears hostUrl before relaunching, but other tests may not.

I'll add one method to AppHost that launches, builds the expected URL from server.getHttpPort(), and fails through org.junit.Assert with a clear message if the URL doesn't match within 5000 ms. The strict match becomes the only rule. Then I'll drop the private helpers and switch every caller to it, and remove MainTabsTest's AppContext import, which is no longer used. The existing tests cover it: each one should now fail loudly if the proxy reply never arrives.